When the calendar results screen's view is destroyed and recreated, for example on back navigation, observers are registered against the fragment and not against its view. They stack up and can fire against a stale or missing view. Each view should get exactly one live observer.

In this fragment, `setupTranslations`, `observeCalendarResults` and `observeFetchingState` each call `observe(...)` with the fragment itself as the lifecycle owner. Those observers live until the fragment is destroyed, not until its view is. If the fragment goes onto the back stack and its view is torn down and rebuilt, setup probably runs again. A second observer then joins the first, and the older one keeps calling `requireView()` and `findViewById` on ErrorView and the RecyclerView. That means duplicate work, and it may crash if an emission arrives while no view exists. Passing `viewLifecycleOwner` ties each observer to the current view, so it detaches in `onDestroyView`. It is the standard fix and needs no manual removal or bookkeeping.

This mistake repeats across fragments. TeamsFragment, AboutFragment, ResultsFragment, TeamDetailsFragment, StandingsFragment, SettingsFragment and others get the same switch. Those call sites must run after the view exists, or `viewLifecycleOwner` throws, so I should confirm where these setup methods are called. A test should pin down that recreating the view leaves exactly one active observer, and that no callback runs while the fragment has no view.